The blocked-messages test confirms that the option dialog for a blocked message has no blank text, but it only checks the list of option buttons. A wordless line anywhere else in the dialog, such as the title or a message area, would go unnoticed. The check should cover the whole dialog as the user sees it.

Right now chooseOption blocks +31641600986, opens the messages tab and shows the options dialog for that row. It then checks that the ListView option_button_list has exactly 3 entries, lays out the dialog and calls assertNoBlankText on that ListView only. So the check covers the restore, trust and delete rows and nothing else in the window. An empty TextView in the dialog's title or body would pass, and that is exactly the "wordless line" a user would notice.

I'll point assertNoBlankText at options.getWindow().getDecorView(), which is the root of the entire dialog and still contains the list. The dialog is already laid out just before the check, so the rest of the window's text views should be measured too. I'll leave the count assertion and the item click as they are. I also need to update the method's comment to say the whole dialog is checked for wordless lines. I should probably also check that assertNoBlankText walks child views recursively and handles views that are hidden or deliberately empty.